Several view binding classes for the guard rank and intimacy list items look up their child views through R.ViewIds. The standard Android resource class exposes view ids as R.id, and every binding elsewhere uses R.id. These classes should resolve ids the same way, through R.id, so they match the rest of the project. Each binding should still bind the same views in the same order. It should still report the first missing view by name. The guard task member detail item binding is one of the classes to bring in line.

Today the bind method in ItemGuardTaskMemberDetailBinding runs a labelled missingId block. It assigns each id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. That leaves id naming the view that failed. The lookups run in a fixed order: aiv_guard_head, div_guard_ranking, guard_group_view, iv_icon_heart, tv_guard_amount, tv_guard_days, tv_guard_name, user_identify, user_identify_host. The only trouble is the container name. R.ViewIds is not where Android puts view ids, which live in the nested R.id class. This code probably fails to compile, or at least is inconsistent with the rest of the project. Sibling bindings such as RankItemGuardIntimacyRankBinding, RankItemGuardRankNormalBinding and the LiveItemGuardIntimacy* classes have the same pattern.

The fix is a plain qualifier swap, from R.ViewIds to R.id, on every lookup. I don't want a local alias or helper constant. A generated-style binding should read like every other binding and refer to R.id directly. Nothing else in the block changes. The order, the null checks and the break target stay as they are. The earliest missing view is still the one named, and divGuardRanking is still typed as plain View. userIdentify and userIdentifyHost keep their distinct ids even though they share UserIdentificationInfoLayout.

The same edit has to go through the sibling binding classes so none is left pointing at R.ViewIds. I also need to confirm that each referenced name exists as an R.id entry in the layouts: guard_group_view here, guard_grade_view in the live ones, plus ll_item and the rank-number ids. A sensible test inflates the item layout and checks that bind succeeds. A second test removes one view, say user_identify_host, and checks that the exception names that id and not an earlier one.